The Actor code still carries awkward leftover forms that hide what it does. A shot-row value that is already a short gets cast to short again. A debug print of task coordinates is built with a long nested StringBuffer chain. This is a readability cleanup that should leave behaviour and console output unchanged.

In the shot-slot setup, rowY is declared short and computed with its own cast (y - 8 for a 24-high frame, y - 22 otherwise), yet the store into slotActive[slot] casts it to short a second time. That cast does nothing, and dropping it cannot change the stored value. In the task-coordinate check, the println wraps String.valueOf around a StringBuffer that itself starts from a String.valueOf of String.valueOf(cx). The same text comes from plain string concatenation: cx, a space, cy, a space, then the two computed area coordinates with a space between them. Each of those two sums has to stay in parentheses so it is added numerically before it joins the string, not appended digit by digit. That is the one real trap in this rewrite.

I am keeping the println instead of deleting it, so the output stays the same. The neighbouring file is getting the same treatment: redundant stream aliases and needless short casts are coming out there too. A test should check that the printed line still has the form "cx cy ax ay" with the sums evaluated, and that slotActive holds the same row values as before.